The notification settings screen, opened from the profile, has no test for two things users rely on. On Android versions where the sound belongs to the notification channel, the sound row should show no summary under its title. A period picked under "Remind me later after" should still be selected when the screen is opened again. The fragment also handles these updates inline, beside small observer classes meant for the job. The screen should use those observers, and its behaviour should be pinned from the profile.

Today NotificationSettingsFragment observes periodOptions with an inline lambda. That lambda stores the options in the private remindMeLaterOptions and calls updateRemindMeLaterEntries. It also observes message with another lambda that sets or clears the summary of "select_notification_sound". NotificationSoundSummaryObserver is meant to do that second job, but it reaches the preference through unclear calls (fragment.d, app.presentation.I, it.a). I rewrite it with findPreference, setting summary from the preference's own context when a message id arrives and clearing it to null otherwise. Then the fragment can hand message to it.

I do the same for the periods, using RemindMeLaterOptionsObserver built on the fragment. That observer has to write remindMeLaterOptions, so the field goes from private to internal. I still need to check that the observer also refreshes the list entries the way the lambda did. If it stores the options without rebuilding the entries, the picker shows nothing. I keep the rest of onCreatePreferences as it is, including the soundStatus and permissionRequest observers and the call to viewModel.release().

The test in ProfileActivityTest opens Notifications from the profile. It waits until the only text after "Notification sound" is "Remind me later after", which means the sound row has no summary on this Android. It taps the nearest clickable parent of that title, waits for the dialog and checks that its list holds 7 periods. It picks the item whose text is "1 hour", then finishes the activity. It opens the screen again from the profile, finds the fragment and waits for the "notification_remind_me_later_period" ListPreference entry to read "1 hour". That proves both that the value is saved and that the entries rebuild on reopening.